The audio player's data loading reads the launching intent in two different ways: once through a separately held local variable and once directly. This small inconsistency adds noise to the code. Tidy it so the intent is read uniformly, with playback behaving exactly as before.

In LoadData the song list comes from getIntent().getSerializableExtra("songlist"). The start position, though, comes from a local Intent called startinget that is used only once. Both calls return the same intent, so the local adds nothing. It is also the only reason the Intent import is needed. I'll read the position straight from getIntent().getIntExtra("position", 0), matching the songlist line, and drop the local and the now-unused import. I could instead route both reads through the local, but it is simpler to remove it than to spread it further. This is part of a wider cleanup that drops redundant toString calls and needless empty-string assignments before reassignment.

Behaviour stays the same. The position still defaults to 0, and playback still starts only when songsList has entries. A test would launch the activity with and without a "position" extra and check that currentSongIndex is the given value or 0.